The product-transfer "new transfer" option screen no longer builds. It still overrides getContentLayout() and initView() and reads MyApp.getUserInfo(), and none of these match the reworked BaseFrgAct and MyApp APIs that the other screens now use. The screen should compile against the new base class and behave as before: the same layout and title, and the current user's own store still left out of both store pickers.

This activity extends BaseFrgAct. It supplies its layout through getContentLayout(), sets up views in initView(), and filters the from-store and to-store lists by comparing each store.id against MyApp.getUserInfo().sid. Sibling screens such as ProductTransferAct, ProductTransferNewAct and the new ProductAddAct and StockListAct now override getLayoutId() and initViews() and read the user through MyApp.getUser(). This class is still on the old names, so its @Override annotations fail, and the user accessor probably no longer exists. I rename the two overrides and switch both store filters to MyApp.getUser().sid. I am not adding compatibility shims to the base class, because every other subclass has already moved.

The rest stays as it is. The layout id, the title call initTitle(true, "新增调货"), the findViewById wiring and the store-list logic do not change. The two filters keep the same != comparison, so the user's own store is still excluded from both pickers. I should check that the returned user object still exposes sid with the same meaning. A useful check is that opening either picker lists every store except the one matching the user's sid.